The service-assessment screen still sends its question-list request and its order-comment submission to the car-service API over plain HTTP. Both calls should use HTTPS so they go the same way as the rest of the app's traffic and are not refused where cleartext is blocked.

Right now `getQuestionListFormServer` and the comment-submission path each build a `HashMap` whose "url" entry is a hard-coded string starting with `http://` on port 9090. `HttpManager.post` sends them to `QuestionListBean` handling or the comment endpoint. Newer Android versions probably refuse cleartext traffic by default, and the backend is likely expected over HTTPS. So the fix is to change the scheme to `https://` in both strings and keep the host, port and path as they are. Pulling the base URL into a shared constant would be tidier. I am keeping this narrow so only the scheme changes.

Each string still has a leading space and a double slash before the path. The scheme change does not touch these, and they may deserve a separate look at how `HttpManager` handles them. Other activities probably hold similar literal URLs, so they should be switched the same way. A test should check that both requests carry an `https` URL with the same port and path as before.